The call-detail producers, including the one that derives the connection label, sit on a local producer base class, local future helpers and the desugared backport Optional. These do not plug into the standard Dagger producers runtime, so the graph can't wire them like any other producer. I want them to extend Dagger's producer base, take their executor and scope as plain providers, collect inputs with Guava futures, and exchange java.util.Optional values. Each producer should still compute and record the same result from the same inputs, in the same input order.

Today ConnectionLabelProducer extends a local AbstractProducer. It takes two ProducerScope arguments, executor and scope, and passes scope first, then a ProducerKey, then executor to super. It wraps each of its nine input producers with Producers.memoize. createInputs gathers their getFuture() results through FutureUtils.allInputs. produce casts the combined result to a List and reads the values by index. Its Optionals are j$.util.Optional. None of this fits the Dagger producers machinery, so the component can't treat these classes as ordinary generated-style producers.

The goal is to move each class onto Dagger's producer base without touching the logic inside the produce body. The base class becomes AbstractProducesMethodProducer. The key becomes a ProducerToken created from the class. The two hooks are renamed to the names that base expects: produce becomes callProducesMethod and createInputs becomes collectDependencies. I keep the super argument order exactly as it is, scope, token, executor. The executor and scope parameters become raw Provider, so they still share one type and a swap would still compile silently. The existing comment about that stays accurate.

For gathering inputs, Futures.allAsList is the natural replacement. It yields a ListenableFuture of a List in argument order, which is what callProducesMethod already casts to List<?>. I must keep the order exactly. The context comes first, then the flag, the two CharSequence optionals and the second flag. The package manager sits at index 6 between the two String optionals, and the recorder is last at index 8. The index comment still names createInputs. That is worth correcting to the new hook name, though it doesn't affect behaviour. One difference to keep in mind is failure handling. allAsList fails the whole result as soon as any input fails. I should check that this matches what allInputs did, and whether any producer relied on partial results.

For wrapping the inputs, I'm not carrying over a memoizing wrapper. Dagger's runtime already handles sharing between consumers, probably at the component level. The real concern is cancellation. Several producers consume the same upstream context, recorder and flags. If one downstream future is cancelled, that should not cancel the shared upstream future for everyone else. Producers.nonCancellationPropagatingViewOf gives exactly that, so every input gets wrapped that way, and getFuture() becomes get().

Other things have to move together. The sibling producers, such as DisplayNumberProducer, StringResourceProducer and IncomingDisconnectProducer, need the same treatment so the graph is uniform. Anything that builds or consumes these Optionals has to switch from j$.util.Optional to java.util.Optional, or the types won't line up. The places that construct these producers and pass ProducerScope values need a look so they pass providers instead. The old AbstractProducer, ProducerKey and FutureUtils may end up unused once every producer is migrated. I should also check that java.util.Optional is available on every platform level the app targets.

A test should build a ConnectionLabelProducer from immediate futures with distinct values at every position. It should assert that the recorded label matches what the old code produced, which pins the index order, especially positions 6 and 8. A second test should swap the executor and scope providers and confirm that the right one is used for execution. A third should cancel the producer's output future and assert that the shared input futures are not cancelled. A fourth should fail one input and check that the output fails rather than recording a partial value.